Several pixel-paint screens read preference keys as hand-typed string literals: the lottery-entered flag, the notice settings, and the draw-activity open count. Any typo or later rename can quietly split one setting into two. Each key should have one shared definition that every reader uses.

Right now LotteryHelper checks whether the user has already entered the lottery page with PrefUtil.getKeyBoolean("has_enter_lottery_page", false). CityFragment and FancyActivity both read "OPEN_DRAWACTIVITY_COUNT" as a literal, and ShareActivity reads "KEY_NOTICE", "KEY_SHOW_NOTIFY_CLOSE" and "KEY_SHOW_NOTIFY" the same way. Writers of these keys probably live elsewhere with their own copies of the strings. Nothing ties readers and writers together, so one mistyped copy gives a flag that never flips or a counter that never advances, with no error at all.

I'll point each of these reads at named constants in the module's common Constants class, importing it where needed. For LotteryHelper that is KEY_HAS_ENTER_LOTTERY. The constant must hold exactly "has_enter_lottery_page". If the value changes, existing users lose their stored flag and may see the lottery again. The same holds for the other keys. Wherever these keys are written also still needs a look, so writers move to the constants too. A test should check that each constant equals its old literal, and that writing the lottery flag makes the check return false.